A World Scenario can only begin when the periodic timer fires, and its grade and challenge are always chosen at random. That makes it impossible to start a specific scenario on demand, for example a grade F Hunt, which tests and admin tooling need. The goal is to start a chosen grade and challenge directly, with the timed random offer working as before.

Right now the private `start(server, state, now)` in WorldScenarioManager rolls its own grade and challenge from the overworld random. Its only caller is the tick path that runs once `nextOfferAt` has passed and an eligible player is online. Anything outside that loop has no way to request a particular run, and it would also have to get hold of the State and the current time. I'm moving the random roll into the tick caller. `start` becomes package-visible and takes `(server, grade, challenge)`, then looks up `state(server)` and reads `now` from `server.overworld().getGameTime()` itself. The alternative was adding a second entry point beside the random one, but that would duplicate the setup of runId, grade and challenge.

The tick path still picks the grade from Grade values up to S and any Challenge value. After calling start it still marks the state dirty and returns. A test should start F/HUNT directly, accept, kill a cow and five zombies, and check that only the monster kills count and that the configured coin reward is paid.